GameRepository still requires an AppPreferences argument it never uses, which forces every caller to supply preferences for no reason. It also repeats the RxJava 2-to-1 conversion boilerplate inline. It should depend only on the game API client and convert results the usual project way.

Today GameRepository accepts `prefs: AppPreferences` only to suppress the unused-parameter warning. getScoreTable wraps `gameApiClient.publishGameResult(id, count)` with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.LATEST)` before mapping scores into GameScoreTableItem rows. The parameter is dead weight, and the interop call duplicates a conversion the project already exposes as the `toV1Observable()` extension in app.ui. I'll call that extension directly on the API result. I can then drop the RxJavaInterop and BackpressureStrategy imports along with the AppPreferences one.

I still need to check which backpressure strategy the extension uses. If it isn't LATEST, the score stream could behave differently. Removing the constructor parameter means GameRepositoryFactory must build the repository with only the API client. Its `appPreferencesProvider` argument probably can stay for now, though any other construction sites also need a look. A test should confirm getScoreTable still emits the mapped table for a stubbed publishGameResult.